The application object exposes its icon source under several different accessor names: getIconLibrary, getIconSource, getIconRegistry, getIconSet, getIconManager and getIcons. Callers pick among them inconsistently, which makes icon lookup confusing. Every caller should reach icons through one uniformly named accessor.

Today CompositionPresenter, when building edge nodes, passes context.getApplication().getIconLibrary() into TagIcons.getInstance. It does this for both the ReversedEdgeNode used for flagged relations and the plain EdgeNode. Other callers reach what is probably the same icon source through getIconSource, getIconRegistry, getIconSet, getIconManager or getIcons. The root problem is naming drift on the application class. I am consolidating on getIconFactory rather than keeping one of the existing names, because the icon source hands out icon definitions and that name describes it.

In this file only the two TagIcons.getInstance calls move to getIconFactory. The choice between the reversed and the normal edge node on isFlagged stays as it is, and so do the arrow-end logic and edgeStyle. Every other caller across the project has to switch at the same time: the windowlets, renderers, columns, seekers, MainWindow, BrowserWindow and WelcomeTemplate. Otherwise the old accessors break the build once they go. Related renames such as getProductInfo and getOptions ride along. A compile of the whole project is the real check. A small test could confirm that TagIcons built from getIconFactory still returns the expected graph icons.